The string-building helpers in ViewHelper have inconsistent names. Similar operations are called createBuilder, newBuilder, appendIntWithSeparator, setTextAndMakeSpannable, setViewHexColorTagged and other variants. Call sites are hard to read and easy to get wrong. The helpers should follow one naming scheme across all views, with no change to behaviour.

In this view, the HTML-ish prefix string gets the number appended with " - " through ViewHelper.appendIntWithSeparator(ViewHelper.createBuilder(...)). The result message is built with createBuilderWithInt. Elsewhere the same kinds of helpers appear under other names. Background colouring shows up as setTextBackgroundString, setViewHexColorTagged and logColorTextView. Visibility shows up as setVisibilityAndBuilder and appendIntTextBuilder. Some of these names ("MakeSpannable", "log…") probably don't describe what the helper does. I am settling on a convention of newBuilder… for constructors and …AndCreateBuilder for side-effect-then-builder helpers. Here that means appendIntValue plus newBuilder, and newBuilderWithIntSuffix.

This is a pure rename, so the arguments and the chained append calls stay as they are. Merging helpers into fewer overloads would also be possible, but that would touch more semantics than I want right now. Every caller across the project has to move together, or the build breaks. A compile, plus a check that Count_text_result still shows the same text for a perfect-square Num, should be enough.